When a user picks a camera in the camera picker and the connection status changes, the status callback does not work reliably. It handles the selected camera as a narrower proxy camera type than the object it actually holds. When the camera connects, it also saves the chosen camera with a map helper and pair type that do not match what the rest of the code uses. As a result, the connect, failure and cancel messages, and the saved camera choice for each package, may never happen. The callback should log each outcome and save the selection correctly.

The status-update branch of `ContinuationFunction` receives a `StatusUpdate` and looks at `newStatus`. On `ConnectedStatus` it logs that the proxy camera is connected. It then checks the old status, and only if the old status was connecting or connected does it write a new entry into `PickerPrefs` through `setActiveProxyCameraIdByPackage`. That entry maps the view model's `proxyCameraId` to the selected camera's id. `ErrorStatus` logs a warning, and anything else logs a debug cancellation. All four places read the camera id by casting `this.secondary` to `ProxyCameraInfo` and calling `getId()`.

The cause is probably the cast. The object stored in `secondary` for this lambda is the selected camera as passed into `onCameraSelected`, and it is likely typed as the general `CameraInfo` rather than `ProxyCameraInfo`. If so, every branch fails on the cast before it logs anything, and the save never runs. I still need to confirm what type the caller stores there, but everything here only needs `getId()`. Casting to `CameraInfo` asks for no more than the code uses, so it holds whichever concrete type arrives. The save has a similar mismatch. It builds a `ValuePair` and passes it to `ByteArrayUtils.plusEntry`. The map is an ordinary `Map` and the intent is simply "this map plus one entry", so I want the `plus` overload that takes a `kotlin.Pair`.

I am keeping the cast on one type and reusing it in all four places rather than introducing a typed local or a different path for each branch. That leaves the control flow untouched. The connected, error and fallback branches, the previous-status gate and the log sources and line tags stay as they are. Only the type the id is read through and the map-append call change. I am not changing where `proxyCameraId` comes from or the gate on the previous status, because the comments there describe intended behaviour: an error or other outcome is only logged, never saved.

There are edge cases to keep in mind. If `proxyCameraId` on the view model were null, the pair would carry a null key. That is not new behaviour, but it is worth a look at how `plus` treats it. When a package already has an entry, `plus` with a pair should replace the existing value for that key rather than add a second one, and that is the desired "active camera per package" meaning. I also need to check that `ByteArrayUtils.plus` really has an overload that takes a map and a `kotlin.Pair`. Callers of `plusEntry` and `ValuePair` elsewhere may need the same treatment.

A test should drive the callback with a connected update whose old status is connecting. It should check that the preferences map then contains the view model's proxy id mapped to the selected camera's id, and that an existing entry for that id is overwritten. It should also cover connected after an error (nothing saved), `ErrorStatus` and a cancelled status. Each of these should run without an exception and log the camera id.